The settings screen does not compile against the support library and RxJava versions the project uses. Where it dismisses the check-in dialog, adds its two child fragments, and shows the check-in dialog, it calls single-letter methods such as a() and b() on FragmentManager, FragmentTransaction, DialogFragment and Observable, and those APIs have no such methods. The screen should call the real public API for each of these operations. It should also reference the check-in dialog and the check-in request by the names they have today. Behaviour must stay as it is: one shared check-in dialog, no stacked dialogs, and the request running off the main thread.

Right now this fragment cannot be read or built. Each support-library and RxJava call goes through a letter name, and the same letter stands for different things depending on the receiver and the arguments. On the Observable chain, b(Schedulers.io()) is subscribeOn, a(mainThread()) is observeOn, and b(subscriber) is subscribe. On FragmentManager, a() with no argument begins a transaction, a("number_picker_dialog") looks a fragment up by tag, and b() executes pending transactions. On the transaction, a(id, fragment) adds a fragment and b() commits. On the dialog, b() returns the Dialog, a() dismisses it, and a(fm, tag) shows it. None of these letter names exist in the library API we compile against, so I need to replace each one with the method it actually means.

Because the meaning depends on the overload, I cannot do a blanket rename. I have to resolve each call from its receiver and its argument types, and I will follow the pattern the neighbouring classes use for the same operations. BasicActivity shows and dismisses its progress and error dialogs with findFragmentByTag, show, executePendingTransactions, getDialog and dismiss. AccountEditPreferenceFragment builds its request chain with subscribeOn, observeOn and subscribe. I could instead add thin helper methods that keep the short names, but that would only hide the same ambiguity one layer down. Using the real names keeps the code aligned with the library documentation and with the rest of the project.

The type of the cached dialog also has to change. The field, the getter's return type and the newInstance call all move to CheckInDialog. The builder chain continues to call setBodyResId, setRightResId and setRightClickListener, and the click path calls setTitleResId. I still need to confirm that CheckInDialog has each of these setters and that the chained ones return the dialog itself. The check-in request on ApiClient is reached as removeItem, which is an unclear name for a check-in. I should check that it takes the user id string and returns an Observable before I rely on it. The other files in this pass, such as BasicActivity, AccountEditPreferenceFragment and ClassVideoCommentFragment, get the same treatment so that the build succeeds as a whole.

The logic itself must not move. The dialog is still built once and cached, so the body text, button text and listener persist across showings, while the title is still set on every showing. The tap guard still returns early when the dialog is already added or when a fragment with the "number_picker_dialog" tag already exists. Calling executePendingTransactions right after show is what makes that guard work for a quick second tap. Dismissal still checks that the fragment is non-null, that its Dialog is non-null, and that the Dialog is showing before it calls dismiss. In the child setup, a fragment whose factory returns null is still skipped, and both children still go through one transaction that is committed once.

One subtlety is the dismiss path. The request is fired only when the user is logged in, but the dialog is dismissed whether or not the user is logged in. I need to keep that ordering and that condition exactly as they are.

A test should pin down several behaviours. Tapping check-in twice in quick succession leaves exactly one fragment under the "number_picker_dialog" tag. After the first showing, the cached dialog carries the check-in title. Calling the dismiss path while the dialog is not showing does nothing and does not throw. The child setup adds the account and settings fragments to their containers in one committed transaction. With a logged-in user, the request subscribes on the io scheduler and delivers to DismissCheckInAction on the main thread.